The MQTT broker wrapper has two problems. Each reconnect attempt builds a fresh async client and drops the old one without closing it, so stale clients and their resources pile up across retries. The delivery timing statistics (last delivery time and the list of measurements) can also be updated and logged from different threads at once, which can corrupt the data or crash. Both need fixing for reconnects and statistics to stay reliable.

Right now `connect` creates a new `MqttAsyncClient` with a random UUID id and `MemoryPersistence`, then overwrites `this.client` with it. The previous client is never closed, so each retry leaves one behind. The simplest fix is to close the existing client, if there is one, right before building the replacement. `close()` can throw `MqttException`, for example when the old client is still connected or in the middle of connecting. I'll catch that and log it with `Log.alwaysError` so a failed close doesn't stop the new attempt. The comment there should also say the old client is closed now. Whether close must be preceded by a disconnect in every state still needs a look. I'd rather try and log than add a disconnect round-trip here.

The statistics code runs in `deliveryComplete` on the MQTT callback thread. It reads and writes `lastDeliveryTime` and adds to `measurements`. `logStatistics` walks that list and then clears it, and it probably gets called from other places too. I'll wrap the timing block in `deliveryComplete` in `synchronized (MqttBroker.this)` and make `logStatistics` `synchronized`, so both take the same monitor on the broker instance. Because Java monitors are reentrant, calling `logStatistics` from inside the block won't deadlock. A test should check that repeated connects close the earlier client. It should also check that concurrent delivery callbacks and statistics logging never throw `ConcurrentModificationException`.